The React host exposes its internals under cryptic single-letter names: `n` for the state log, `h` for attached surfaces, `b_2` for the module manager. Surface start tasks and startup tests are hard to read and review. Give these members descriptive names so the code is self-explanatory.

Right now `StartSurfaceTask.run` records its "Execute" step by calling `host.n.a(message, ...)`. `StartSurfaceContinuation.then` records "Failed: ..." through the same `host.n.a` when an error comes back. From the startup test, `n` is the host's state tracker with a `states` list, and `a` is what appends an entry. Neither name tells a reader that. I'm renaming the field on `ReactHostImpl` to `stateTracker` and the method to `enterState`. In the same pass I'm renaming `h` to `attachedSurfaces` on the host and `b_2` to `turboModuleManager` on `ReactInstance`.

This is a pure rename, so there is no change in behaviour. The ordering of recorded states and the `surface.started` flag stay as they are. Every other caller of `n`, `a`, `h` and `b_2` across the project still needs a look so nothing is left on the old names. The existing startup test should keep asserting the exact state sequence, Schedule, attachSurface, Execute, through the new accessors, plus the eager-init module fetch order.